The shared binder base classes and platform view-data types now expose their state as Kotlin properties instead of Java-style getter and setter methods. The topics list binder still calls the old accessor methods for the empty-state error texts and images, the current list data, the view-data colour and the common utility, so it no longer builds against the updated base. The binder needs to work with the current base API while behaving exactly as it does now: the same empty-state messages, the same search placeholders, and the same list resets on filter and sort changes.

Right now the topics binder configures its empty state through method calls inherited from TopicsListBinderBase and its parents: setNoDataErrorHeaderRes, setNoDataErrorDescRes, setNoDataErrorImg and setNoDataErrorImgDark. Before a normal fetch it sets the no-topics header with a blank description. In search mode, a non-blank search string switches to the no-matching-results header and the search error images before it calls communityRepository.searchTopics. A blank or missing string sets the start-search header and images and then reports noData through onFail. Elsewhere the binder colours icons with setDataColor, clears the list with setCurrentListData(arrayListOf()) before calling uiHandler?.refresh(), and reaches the pick-list helper through getZdpCommonUtil().

The cause is upstream. The base binder and the platform data types now declare these as properties, probably var members such as noDataErrorHeaderRes, currentListData and zdpCommonUtil. Kotlin does not let a Kotlin caller invoke a Kotlin property's setX or getX accessor by name, so every one of these calls stops compiling. The same move can be seen in the sibling binders. UsersListBinder goes from getUiHandler() and getCurrentListData() to uiHandler and currentListData, and CategoryFollowersBinder now uses plain assignment and fromIdx.

I'm going to replace each accessor call with property syntax: an assignment for setters and a plain read for getZdpCommonUtil. The other path would be adding compatibility setter functions to the base so the subclasses stay untouched. That means two ways to change the same state, and it goes against the direction the other binders are already taking, so I'm not doing it. This file already mixes property syntax for fromIdx and uiHandler with method calls, so converting the rest also makes it consistent.

I have to keep the behaviour identical. Each assignment stays in the same place and in the same order as the setter it replaces. The empty description stays the empty string and does not become null, so the base property's type still needs a look to make sure it accepts "". The assignments inside the takeIf/let and the run fallback must still happen before searchTopics runs or before onFail(noData) fires, so the placeholder is already set when the UI renders. For the sort and filter resets, fromIdx = 1 and the fresh empty list must still come before uiHandler?.refresh(), because the refresh path relies on the empty list to fetch from page 1 and not reuse cached rows. I also need to confirm that dataColor on the view-data type is mutable and typed to match currentTopicTypeIconColor. A val there would fail to compile, and a type mismatch would need a conversion.

Other binders need matching updates at the same time. UsersListBinder and CategoryFollowersBinder switch to property access. initialize overrides now take Kotlin function types, () -> Unit for success and (ZPUIStateType) -> Unit for failure, instead of VoidCallback and ResultCallback. AddEditTopicBinder also has to follow the renamed setImageData parameter, placeHolderIcon instead of drawable. If this binder overrides initialize or the list-data method with the old callback types, those signatures need the same treatment, and I'll check that across the rest of the file.

Compiling the module is the main check. Beyond that, a test should pin down the observable behaviour. A non-blank search sets the no-matching-results header and search images, then calls searchTopics. A blank search sets the start-search header and images and reports noData. Changing the sort option or topic type leaves fromIdx at 1, clears currentListData and triggers a refresh. The type icon gets the configured colour only when one exists.